API-level checks across the app are written with bare integers such as 19, 21, 23 and 26. In the QR scan screen they guard the Bluetooth LE scanner setup and the status bar styling. Elsewhere they guard permission checks and notification building. A reader has to remember which Android release each number stands for, and it is easy to mistype one. Every SDK_INT comparison should state its version by name, so the intent is clear and lint can reason about it. Runtime behaviour on any device must stay exactly the same.

In this activity, `Build.VERSION.SDK_INT` is compared against the literals 21 and 19. The check against 21 appears three times before calling `getBluetoothLeScanner()` and then `checkPermissions()`: once where Bluetooth is already enabled, and twice after a `BluetoothManager` adapter is obtained. It appears once more in `initSystemBar`, where it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour. The check against 19 sets the translucent status flag. Each check works today; the problem is only that the numbers carry no meaning on their own.

I'm replacing each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `KITKAT` for 19. These constants are compile-time ints with exactly those values, so every `>=` comparison keeps the same bound and behaviour does not change. I'm not restructuring the checks or extracting a helper such as an `isAtLeastLollipop()` method. That would spread one idea across files and blur a purely naming change. Raising minSdk to drop the guards is also out of scope, because it changes which devices the app supports. The same substitution is being made in the other classes: `M` in `CustomScanAct.checkPermissions`, and `O` in the notification builders of the location services. In `LocationServiceBaidu2Google` the fully qualified `android.os.Build` form is kept to match how that file already refers to it.

The one edge case is picking the right constant, since a wrong name would silently shift a threshold. I'm checking each mapping: 19→KITKAT, 21→LOLLIPOP, 23→M, 26→O. No new test logic is needed because nothing behaves differently. If anything is pinned down, it should be that the constants equal the old literals and that the BLE scanner and status-bar branches still run on API 21 and above. The project probably has other literal SDK_INT checks, and those still need a search so they can be converted the same way.